The message manager decides how to send or receive a file from bare integers: the contact's judge result (0, 1, 2, -2, 4, 7), the supplicant state (4, 11, 5) and the send-prepare code it returns (0, 1, 2, -2, 4, -3, -1). Only comments explain these numbers, and the same digit means different things in different places. I want every branch to read in terms of named meanings shared with the other qlink classes, so the mappings are readable and can be checked. No runtime behaviour, return value or message status may change.

Today the send path in the message manager branches on the contact's judge result with literal cases: 0 sends directly on the same network, 1 goes through sendFileMsgByCreateWifiAp, 2 through sendFileMsgByConnWifiAp, and anything else is an error. sendFileMsgByConnWifiAp then checks the supplicant state against 4 or 11 (still connecting, so it caches the message as connecting-to-wifiap) and 5 (connected, so it fills in the IP and port). The receive-side selection treats 1 or 2 with a non-empty judge ssid as joining a softap and 0 with a known peer IP as a direct download. The prepare-state method turns the judge result into a send-prepare code: 0 gives 0, 2 gives -2 (or 4 while already joining that contact's softap), 1 gives 2, -2 or 4 give 1, 7 gives -3, anything else gives -1, and an unknown contact gives 1.

The trouble is that these are three different number spaces that overlap. Judge result 4 means undecided, supplicant state 4 means connecting, and send-prepare 4 means sending while joining the peer's softap. The comments above each block are all that keep them apart, and the proxy activity and adjudication listener repeat the same magic numbers when they read these values. Anyone editing one side can easily mistake one 4 for another.

I'll replace every literal with a named constant from QlinkConstants, grouped by meaning: JudgeResult for the judge outcome, WifiWorkStatus for the supplicant states, and SendPrepare for the return codes. The other callers (the MSF command channel that produces judge results, AdjudicationEngineListener, QlinkProxyActivity, and QlinkContactMgr for its user-list result) switch to the same groups, so producer and consumers share one vocabulary. I prefer this to a Java enum, which the code's own constants class suggests: these values cross listener callbacks as boxed ints in Object arrays and are compared against server-supplied numbers. An enum would mean converting at every boundary. Plain static final ints keep the wire values and still work as switch case labels, which need compile-time constants.

The main risk is getting a value wrong, so each constant has to equal exactly the literal it replaces. SAME_NET, CREATE_WIFIAP and CONNECT_WIFIAP must be 0, 1 and 2. NO_ANY_JUDGE_INFO and UNDECIDED must be -2 and 4, and UNSUPPOR_NB must be 7. On the SendPrepare side, ISREADY, NEED_JUDGE, NEED_CREATEAP, SEND_AND_CONNECT_ERROR, SEND_AND_CONNECTING_PEER_WIFIAP, UNSUPPOR_NB_ERROR and UNKONW_JUDGE_RESULT_ERROR must be 0, 1, 2, -2, 4, -3 and -1. STATUS_CONNECT_WIFIAP_SUCESS must be 5, and the connecting and scanning states must cover 4 and 11. Because those two are only ever ORed together, it doesn't matter which name gets 4 and which gets 11. The default of the prepare method (NEED_CREATEAP, 2) is overwritten on every path, but I'll keep it the same anyway.

Some edge cases need care. A judge result of -1 (timeout) still falls to the unknown-result branch in the prepare method, and 3, 5 and 6 do too. I'm not folding them into named branches, because that would change behaviour. The proxy activity also compares against 3, which the prepare method never returns. I'll name it ISCREATEINGAP and leave its meaning alone, since some other code path probably produces it. The misspelled names are awkward, but they are what callers will see, so I'll keep them consistent everywhere.

A test should fix the prepare method's full mapping: each judge value from -2 through 7, plus an unknown value, an absent contact, and the connecting case when the wifi ssid matches the contact with supplicant state 4 or 11. It should also confirm that the send switch still routes 0, 1 and 2 to the same paths and gives the same error code for anything else.